The activity-config DAO calls the statement and adapter helpers through one-letter method names. Because of that it is hard to read, and it does not line up with the descriptive API the other DAOs use. The DAO should call the properly named acquire, release and insert methods so that it works against the same helper API as the rest of the persistence layer. Its behaviour must stay exactly as it is.

The delete method takes the shared statement from deletionAdapter with a(). It runs executeUpdateDelete inside a transaction and hands the statement back with f(_stmt) in finally. The insert goes through insertionAdapter.i(config), and the query releases its statement with _statement.l() after closing the cursor. These single-letter calls hide what each one does. The other DAOs are moving to acquire, release, insert and handleMultiple at the same time, so the helper types probably no longer expose the short names. In that case this file would stop compiling if I left it alone.

I am only renaming calls: a() becomes acquire(), f(_stmt) becomes release(_stmt), i(config) becomes insert(config), and l() becomes release(). The transaction and finally structure stays the same, including handing the statement back even when the delete throws. I won't restructure anything else here. I still need to check that the helper classes really declare these names with the same signatures. Any test should pin down that the statement is still returned and the cursor closed when the delete or the mapping throws, and that the insert still commits.